ColorPictureActivity reaches its fill colour, picture, seek bars and preview through a set of alias getters and setters whose names (currentColorInt, finalBitmap, widthSB, mainIV, selectedColor) don't match the real fields. We want callers to use the real field names directly and the aliases gone, so the naming is consistent and easier to follow.

In the kind-11 branch, DispatchCallback currently sets activity.currentColorInt and reads finalBitmap, widthSB, heightSB and mainIV from Kotlin. Those are alias accessors on the Java activity, wrapping fillColor, bitmap, widthSeekBar, heightSeekBar and previewImage, which are already public fields. colorCard resolves to getColorCard, which returns secondCard. I'll delete the alias methods and have the callers use the fields. I'll also rename saveCard to fillCard and secondCard to colorCard, so colorCard.setCardBackgroundColor keeps compiling and now hits the field itself. MultiClickListener uses selectedColor for the dialog's starting colour, so it has to switch to fillColor. Other callers of the deleted getters still need a search.

Behaviour stays the same. It still creates an ARGB_8888 bitmap from both seek-bar progress values, erases it to the chosen colour and shows it in the preview. The existing comment already notes that both values must stay above zero or Bitmap.createBitmap throws. A test should check that picking a colour updates fillColor, tints the card and gives previewImage a bitmap of the seek-bar size filled with that colour.